The registration interactor no longer compiles against the refactored modules. DataException now lives in the network errors package. The Play Integrity token repository in the integrity module has been replaced by a newer implementation. The form-fields mapper exposes a differently named mapping method. The interactor needs to build again, and registration requests must keep carrying the same form fields and integrity data.

HandleRegistrationProcessInteractor still imports DataException from the old errors package and PlayIntegrityTokenRepository from the old integrity package. Elsewhere, for example in ApiExceptionMapper, DataException now comes from network.errors, next to ErrorCode. The two methods that build an ObroViaRequest each call formFieldsMapper.toFormFields(variableNameToValueMap), but the mapper now calls this operation mapDynamicFieldsToFormFields. So the file breaks on its imports and on two call sites, while its logic is otherwise fine.

For the token repository, I import the new app.integrity.PlayIntegrityTokenRepository2 under the alias PlayIntegrityTokenRepository. I choose this over renaming every reference. The constructor parameter and its uses keep the same type name, and the edit stays in the import block. Later the alias can be dropped in favour of the real name. This only works if the new class offers the same members the interactor calls, so I need to check its API before relying on the alias. The mapper rename is mechanical at both call sites, and I am assuming it takes the same map and returns the same form-field type. A unit test should pin down that, for a given variableNameToValueMap, the ObroViaRequest sent carries the mapped form fields. It should also check that a DataException from the network package is still handled as before.